The shared test base in the app_my module cannot yet support tests for video posts or popup menus. A video post (type 3) is seeded with an empty media list, so screens that expect a video file get unrealistic data. Tests also cannot tap an item in a menu dialog. Both are needed for new tests covering deleting my own video and liking a video in the user's video feed.

Right now `blog(author, title, type)` always stores an empty `media` JSONArray whatever the type. For supply and demand posts that is fine. A type 3 post, though, is a video, and the video screens most likely read the first media entry for the file URL and type. With nothing there, the feed and "my posts" lists would probably skip the item or fail on it. So for type 3 only, I'll put one media entry into the array: a `fileUrl` built from the title on the local files path ending in `.mp4`, and `fileType` "1". Other types keep the empty array, so existing tests are unaffected. The title goes into the URL as is. That is fine for a fake URL the test server just stores.

The delete flow opens a menu in a dialog. The text views in that dialog usually don't have their own click listener; the row holding them does. So the new helper takes the latest dialog from `ShadowDialog`, finds the text in its decor view with the existing `find`, and walks up through the parents until it reaches a view with `hasOnClickListeners()`, then clicks it. That is better than hard-coding view ids for each menu. It does assume some ancestor takes clicks; if none does, the cast will eventually fail. A test should confirm that tapping "删除" followed by confirming removes the blog from the store.